The toString of OBScanModeConfig prints every scan field twice. The group from scanTexture through scanLaserScanType appears a second time right after the first. Log lines and debug output come out cluttered and confusing. Each field should appear exactly once.

Right now toString builds a string that already lists scanTexture, scanFrameRate, scanProjection, scanMode, scanAccuracy, scanFuseMode, voxelSize, scanLightType and scanLaserScanType. Then it appends the same nine fields again in the same order before the closing brace. It looks like a copy-paste slip. Anyone reading logs sees each value twice and may think the config holds two separate sets of settings.

The fix is to delete the second run of nine appends and keep the first. The first run already covers every field in that group, and its separators stay as they are. Keeping the first run also avoids touching whatever fields come before it. I don't need a new format or a builder. The only visible effect is a shorter string. I still need to check whether any test or caller compares against the old doubled output. A simple test should build an instance with distinct values and assert that each field name, such as "scanTexture=", occurs exactly once.